Building and running commands through `task.io.buildCommand()` is awkward: once `quietOutput()` is called, the chain loses its task-specific type. Callers like `DevCodesignHelper` must cast back to `TaskIOHelper.TaskCommandBuilder` before `runAndWait()`. The fluent chain should keep its builder type throughout, so no cast or extra import is needed.

Today `DevCodesignHelper` runs `sudo sync-clock.sh` once and `security.sh unlock` before every signing. Each call wraps the whole `task.io.buildCommand()...quietOutput()` chain in a cast to `TaskIOHelper.TaskCommandBuilder` so it can call `runAndWait()` and check `exitCode != 0`, throwing `task.failure()` if so. The cast is there because `quietOutput()` probably returns a base builder type rather than the task builder. That pushes the type problem onto every caller and forces the `TaskIOHelper` import here.

I'd rather fix the return type at the source than keep the casts or add another helper. The likely route is to have the builder methods return the concrete subtype, either through a self-typed generic base or covariant overrides in `TaskCommandBuilder`. Then each chain here reads straight through and the `TaskIOHelper` import goes away. The behaviour stays the same: same commands, args, path, exit-code check and failure. The builder classes need that change, and other callers that cast should probably be cleaned up too. A test should confirm that the chain compiles without a cast and that a non-zero exit still throws.